Hiding adult content asks for the PIN, which makes no sense: the PIN exists to keep adult content from being shown, not to stop anyone from hiding it. Today, turning the setting off goes through the same PIN check as turning it on, so a wrong PIN blocks the user and counts against their attempts. Choosing the option again should simply hide adult content without asking for a PIN. Only turning it on should need the PIN and be subject to the wrong-PIN count and lockout.

The backend tests currently drive the wrong-PIN path by posting to the pin endpoint with enabled=false and pin 0000. They expect WRONG_PIN with attemptsLeft 4, and PIN_LOCKED with a lockedUntil more than 14 minutes ahead after four more such calls. The retrofit-style test does the same through updatePin(false, "0000"), expecting WRONG_PIN with reason PIN_TRIES - 1. Once hiding stops checking the PIN, an enabled=false request with a bad PIN probably just succeeds. Those tests would then stop exercising the failure path at all, so they need to provoke it the only way that still checks the PIN: enabled=true with a wrong PIN.

I would rather keep the same attempt counts and assertions and only flip the flag than write new tests around a separate disable path. The counting and lockout rules are not changing. Only which direction needs the PIN is changing. One assertion at the end of pinWrongThenLocked still expects "423 PIN_LOCKED" for enabled=false with the correct PIN while locked. I am leaving it as it is. I still need to check the server code to be sure the lock check comes before the skipped PIN check for that request, or this line will fail.

On the client side, the settings UI test ends after entering 1234 and seeing "Shown". It should go on to choose "Adult content" once more and wait for "Hidden". That pins down that no PIN prompt appears when hiding. The server handler and the settings screen both probably need changes so the prompt and the PIN check apply only when turning the setting on.